Several test classes each carry their own copies of the same helpers: reading the saved token, reading the saved user id, finding a list row by its text, getting a login token for a mobile number, and publishing a course. Some tests also reach into another test class's statics, so ReviewTest depends on MyContentTest. Logging in as a user from the data file takes a send-code and password-reset step that every test repeats by hand. The wanted outcome is that each test class stands on its own, shares one copy of these helpers, and can log in any user in a single step.

Today ReviewTest statically imports publish and tokenOf from MyContentTest and calls MyContentTest.row to find a course in the review list. It also keeps a private token() and a logInModerator() that sends a verify code, resets the moderator's password to 123456 through updatePassword using SanBoxServer.verifyCode, and only then calls logIn. InviteTest does the same reset inside switchTo, keeps its own token(), and reads userId from the shared preferences inline. CourseNewTest has its own token(), me(), and screen, next and comeBack plumbing. So one test class has become a library for the others, and the password dance exists only because logIn on its own cannot sign in a data-file user whose password the test does not know.

I am moving all of this into the shared base class, AppTest. That covers token, me, row, tokenOf, publish, press and the screen helpers. I am also making logIn handle the password reset itself, so that logIn(MODERATOR) works directly. The other option would be to keep the helpers in MyContentTest and have more classes import from it. That would deepen the coupling between test classes, and AppTest already holds call, register, open, waitFor and texts, so the shared helpers belong there too.

In ReviewTest this means I drop the static imports and the SanBoxServer import. I delete token() and logInModerator(), call logIn(MODERATOR) in both places, and use the inherited row. MyContentTest loses the helpers it exported. InviteTest's switchTo shrinks to clearing preferences and logging in, and codeOf uses tokenOf. Other tests that use these names probably need the same cleanup. I will search for any remaining references to MyContentTest.*.

One edge case is that tokenOf registers the user first. For an existing data-file user that registration has to fail harmlessly, and the password reset must still let the login succeed. The logIn change needs the same care for brand-new users, where the reset must not break a fresh sign-up. The review tests should keep passing with the moderator reached only through logIn. They should still show that a non-moderator gets the missing-permission answer and does not see the review row.